Speaking questions, such as the one in the review tab's round for an earlier session, do not show the sentence the learner is supposed to say. The learner sees only the record button and the typed fallback. The sentence needs to appear above them so the exercise can be done.

The speaking renderer builds its prompt with questionText(answer, "prompt", "sentence") and draws a Text only when the result is not blank. For speaking items, the sentence apparently lives in the payload's "display" field. QuestionContent2 reads it from there. So neither of the two keys finds it, the prompt comes back blank, and nothing is shown. I'll read "display" first through ComposeHelpersKt.getStringField and fall back to the existing questionText lookup when it is null. That keeps any items that carry "prompt" or "sentence" working. I prefer this to adding "display" as another questionText key because the field is used the same way QuestionContent2 uses it. I should check whether a blank "display" should also fall through, since only null does for now.

Tests should cover both entry points. The practice runner's speaking question should show "Hello, my name is Ali." before recording. A new test should cover a review-tab round built from a completed attempt and check that it shows the sentence and grades the heard speech as right. The recognizer-triggering code becomes a shared hear helper.